When visits are synced to the server, the stored visit row is overwritten with whatever the server returns. The row loses its local key, and its client link ends up pointing at the client's master key instead of the local client id. Locally stored visits should stay linked to their own row and to the right local client after sync.

Right now each visit is looked up, and its `client` field is replaced in place with the client's master key so the server gets what it expects. The visit is posted, then `visitaDao.update` runs on the response body after setting `extra` to 1. The response probably carries the server's own key and the master-key client id, not the local ones. So the update either misses the row or writes the master key into the local client column. I save the local client id before swapping it, then copy `visita.key` and that saved id back onto the response before updating. I keep the server's other fields and only restore the local identity.

The lookup now casts the result of `findById` to `Cliente`. Another sync service is moving to the same form, so `findById` probably returns a broader type now. That still needs a check.

Two cases remain open. `cliente` can be null, and `response.body()` can be null even when the `response != null` check passes. Neither is handled yet.

A test should post a visit, fake a server reply with a different key and the master client id, and then check the stored row. It should keep its original key, hold the local client id, and have `extra` set to 1.